When a connection attempt fails, the central's connect reports failure at the first failure event, even though the manager retries a failed attempt once unless the stack refused it outright. A caller can be told the connection failed while the retry is still running and may still succeed. Connect should report the outcome of the whole attempt: success if the retry connects, and failure only when the last try fails or the stack refused outright.

Today `connect` subscribes to `peripheral.eventFlow`, starts `manager.connectPeripheral` in `onSubscription`, and takes the first event that is `Connected`, `ConnectFailed` or `Disconnected`. A `ConnectFailed` becomes `Failure(ConnectionFailedException(event.status))`. The manager retries once after most failures, so a retryable first failure ends `connect` too early. The caller sees a failure, and the peripheral may connect moments later anyway. I don't want to drop the manager's retry or add a second retry loop here. The simplest fit is to make the `first` predicate match the manager's rule. I keep a local failure counter for each `connect` call. A `ConnectFailed` ends the wait only if it is the second failure, or if its status is one the manager treats as final. For that I keep a private list holding `CONNECTION_FAILED_ESTABLISHMENT` and `CONNECTION_TERMINATED_BY_LOCAL_HOST`. I still need to check that this list matches the statuses the manager actually refuses to retry.

`Connected` and `Disconnected` still end the wait at once. In the peripheral, the gatt is now closed before the failure or disconnect event is emitted, using `tryEmit`, so the retry can start a fresh connection as soon as the first failure goes out. Tests should pin down four cases. A retryable first failure followed by `Connected` gives success. Two retryable failures give a failure carrying the second status. A first failure with either final status fails at once. `Disconnected` still ends the attempt.